The navigation-bar overlay service is hard to read and easy to misedit. The emoji layout fields are misleadingly named: the one called "emoji one params" actually centres the second emoji, while the first emoji uses a separately named "start" field. The code also uses bare numbers where framework constants exist (the service start mode, transparent and opaque-black colours), has a cryptic log variable, an unused local, and a long-winded Glide call. Please tidy this up so names match what they position and constants explain themselves. Behaviour, layout and colours must stay exactly the same.

Right now the service builds three FrameLayout.LayoutParams for the emojis. emojiOneParamsStart has START | CENTER_VERTICAL gravity and is what emojiOne gets. emojiOneParams has CENTER gravity and is what emojiTwo gets. emojiThreeParams has END | CENTER_VERTICAL. So the field named after emoji one is really emoji two's layout. Both the initial setup and the EmojiNavBar branch of the receiver follow this mapping, and both set the start margin on emojiOneParamsStart. Anyone adjusting the middle emoji would reasonably edit the wrong field.

I want each params object named after the view it positions. emojiOneParams becomes the start-gravity object, and a new emojiTwoParams takes the CENTER gravity. I could keep the existing field and just rename the "Start" one, but that still leaves a "one" field feeding emoji two. Renaming by owner makes the calls read emojiOne with emojiOneParams and emojiTwo with emojiTwoParams, and the setMarginStart calls move to emojiOneParams. They still reach the same start-gravity object as before, so the margins land exactly where they did. These fields are public, so any other code reading emojiOneParamsStart or emojiOneParams still needs a look before I rename them.

The magic numbers come next. onStartCommand returns 1, and its comment has to explain that 1 means START_STICKY. Returning START_STICKY says this directly, so I can reword the comment. Every setBackgroundColor(0) on the off paths becomes Color.TRANSPARENT. That covers the Color-off branch, the image, gif and gradient off branches, the per-app fallback, and the navBarView reset in the gradient-off branch. currentColor's initial value of -16777216 becomes Color.BLACK. The doc comment no longer needs the hex spelled out, and the gradient comment should say "transparent" instead of 0. This means importing android.graphics.Color.

Smaller cleanups go along with it. The HR string holding manufacturer, brand and device becomes deviceInfo. The log tag "manufac" stays, because something may be filtering on it. The RequestManager and RequestBuilder<Drawable> steps for the custom image URI turn into a single Glide.with(...).load(imageUri).centerCrop().into(backgroundImage) chain, which lets me drop the Drawable, RequestBuilder and RequestManager imports. The EmojiNavBar branch assigns selectedEmoji to a local item that is never read, so that local goes. I'm leaving the empty Xiaomi if block and the pref key strings as they are. Changing those goes beyond a readability pass, and the keys have to match whatever writes them.

The main risk is that a constant doesn't equal the literal it replaces. It does in each case. Color.TRANSPARENT is 0, Color.BLACK is 0xFF000000, which is -16777216, and START_STICKY is 1. The Glide chain makes the same calls in the same order, just without the intermediate variables. The params swap also has to be exact. Emoji one must still get start gravity and the start margin, emoji two must stay centred, and emoji three must keep end gravity and the end margin. The margin calls sit behind the JELLY_BEAN_MR1 check, which stays as it is.

A test should pin down the layout. With EmojiCheck on, emojiOne's gravity should be START | CENTER_VERTICAL with marginStart equal to the margin_start pref, emojiTwo's should be CENTER, and emojiThree's should be END | CENTER_VERTICAL with marginEnd from margin_end. This should hold both at startup and after an EmojiNavBar broadcast. onStartCommand should return START_STICKY. After each off broadcast the background colour should read as transparent, and after gradient-off the root view should be too. currentColor should start as opaque black before onCreate overwrites it.